When showLoading is called again while its loading dialog is still up, or when the activity is destroyed with the dialog still showing, the old dialog stays on screen or is leaked with the window. Each loading dialog should close cleanly before it is replaced and when the activity goes away.

Right now showLoading builds a fresh LoadingDialog for styles 1 and 3 and assigns it to loadingDialog. Nothing dismisses the previous one first, so a dialog that is still showing loses its only reference and can never be hidden. onDestroy unregisters from EventBus but leaves the dialog alone, which risks a leaked window. The fix is to dismiss any showing loadingDialog at the start of styles 1 and 3, and again in onDestroy before super.onDestroy(). Style 2 and other values leave the dialog alone. I could reuse the existing dialog instead, but the mode differs between styles 1 and 3, so replacing it is simpler.

LoadingDialog.dismiss currently calls super.dismiss() before it cancels the animation and sets its listener. Since I now call dismiss on a dialog that is about to be replaced, super.dismiss() should run last, so the dismiss message it sends carries the listener. A test should call showLoading(1) twice and check that only one dialog is showing. It should also destroy the activity while the dialog is up and check nothing leaks.